The menu actions, this SMARTS selection action among them, are written against an older base-class vocabulary. They use `execute()`, `getDescription()`, an `owner` field, and in places `context` and `modifiers`. The `MenuAction` base is being brought in line with a clearer API. Its entry point becomes `perform()`, the hover text is exposed through `getTooltip()`, and the action talks to the editing session through `workspace`. Every concrete action has to match that contract, or it won't compile or override correctly. The behaviour of each action should stay exactly the same: the same SMARTS prompt, the same matching, and the same resulting selection.

Today `SmartsSelectAction.execute()` first checks whether the navigator's current view differs from its target. If it does, it switches to the target and ticks the scene menu item. It then clears the surface-model selection and asks for a SMARTS string in a `MessageDialog`. It parses that string with `SmartsParser`, matches it against the scene's molecules and surfaces, and collects atoms. It then gathers every bond whose two atoms are both hovered, selects atoms and bonds if any atoms were found, and refreshes. All of this reaches the application through the inherited `owner` field. `getDescription()` returns null. The base class is being reshaped so the hook is `perform()`, the text accessor is `getTooltip()`, and the shared reference is `workspace`. Both overridden names need renaming because they carry `@Override`, and every `owner` use has to point at `workspace`.

I could keep `owner` as a deprecated alias in the base class, or leave `execute()` as a forwarding shim. But the sibling actions (ShapeNavAction, MoleculeNavAction, InvertSelectionAction, TransformAction2, LineSearchAction) are all being moved over in the same sweep, so a clean rename with no dual names is simpler and avoids drift. In InvertSelectionAction, `modifiers` becomes `shortcutMask`. In LineSearchAction, the `context` argument to `SliderSetting` becomes `workspace`, which suggests those fields are being unified too. I still need to check the base class and any callers that invoke `execute()` or read `getDescription()`, such as menu builders and tooltip setup, and update them to match.

The logic must stay untouched. That includes the `!=` navigator check, the requirement that both atoms be hovered before a bond is added, and the `!atoms.isEmpty()` guard before `select`. The refresh also stays inside the `f.getInput() != null` branch, so a cancelled dialog still leaves the selection cleared without refreshing. A test should check that `perform()` on a small scene with a known SMARTS pattern selects the expected atoms and bonds, and that `getTooltip()` still returns null.